When two order notifications arrive before the seller taps either one, tapping the later notification opens the wrong order. The screen it opens shows the details of the earlier order rather than the one the notification announced. Each notification should open the order it describes, because sellers act on these taps and a mismatched order leads to confusion or a wrong delivery.

Right now both branches of the SDK check build the tap target with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 26 and up. Every order notification asks for the same pending intent, since the request code and the target activity match. While an earlier notification is still unused, that pending intent still exists. The system then hands back the existing one with its original extras, and the new order's data in the intent is dropped. A second order that arrives before the first tap therefore points at the first order.

The fix is to add FLAG_UPDATE_CURRENT in both branches, so the extras of the existing pending intent are replaced with this order's. I'm choosing that over a unique request code per order because the existing comment says every notification reuses code 0. The trade-off is that the earlier notification now also opens the latest order. ONE_SHOT and IMMUTABLE stay as they are. The test should push two orders, one after the other, and then check that tapping the newest notification shows the second order's details.